The cast playlist screen's binding class gives two views names that don't say what they are: the play-mode icon is exposed as imgPlayMode and the seek bar as seekDuration. The class is being renamed so these read as repeatButton and slider. Once that happens, the click listeners that swap the repeat/shuffle icon stop compiling, because they still refer to the old name. They need to use the renamed field so that cycling repeat all, shuffle and repeat one keeps updating the icon and showing the toast exactly as it does today.

ActionClickListener2 handles the play-mode button in two near-identical blocks. Each block has three branches: repeat all, shuffle and repeat one. Every branch checks that binding is initialized, otherwise throwing through Intrinsics.throwUninitializedPropertyAccessException. It then reads binding.imgPlayMode into a local called repeatButton, sets the matching drawable (ic_repeat_all, ic_shuffle or ic_repeat_one) and calls AdConfig.showToast with "Repeal all", "Shuffle" or "Repeal one". The local variable is already named repeatButton, so the code treats this view as the repeat button even though the binding field says otherwise.

CastPlaylistBinding is renaming imgPlayMode to repeatButton and seekDuration to slider, in both the fields and the constructor parameters. Every reference to imgPlayMode here breaks, and in this class that means six places. I only need the field access changed in each. The null check, the drawables and the toast text all stay as they are. The "Repeal" spelling in the toasts is odd, but it is user-visible text and has nothing to do with a field rename, so I'm leaving it alone.

I could keep a deprecated imgPlayMode alias in the binding, but a binding class should mirror the layout IDs. An alias would leave two names for one view and only postpone the cleanup. Renaming the call sites directly is cleaner. MultiClickListener follows the same pattern and takes the same edit. Other users of seekDuration, probably the slider and progress handling for this screen, need updating to slider, and I still have to find them. The code that constructs CastPlaylistBinding, likely a bind or inflate method that looks up views by ID, has to pass the arguments in the renamed positions. The layout XML IDs probably change to match as well, and I should check that.

Behaviour should not change. A test, or a manual check, should tap the play-mode button through all three modes in both code paths. It should confirm the icon updates on the same view as before and that each toast still appears. A build that fails on any leftover imgPlayMode or seekDuration reference is the main guard here.